Several binding classes, including CallControlsBinding, set view visibility with bare integers like 0 and 8. Readers have to lean on comments to know these mean visible and gone. The visibility assignments should name the platform View constants so their intent reads directly, with behaviour left exactly as it is.

In CallControlsBinding, the incoming-call branch sets incomingCallVisibility to 8 when isIncomingCall is true and to 0 otherwise. speakerOnVisibility and speakerOffVisibility follow isSpeakerOn and isSpeakerOff the same way, with 0 for shown and 8 for hidden. The comments explain that 8 and 0 are View.GONE and View.VISIBLE. I want those assignments to use View.GONE and View.VISIBLE directly so the code carries the meaning. The values are identical, so nothing changes at runtime. I leave the fallback defaults of 0 in else branches alone, because they are never written to views under that mask.

The same cleanup goes across the other bindings. There I also drop local helpers that only hold 8, such as `gone` and `hiddenVisibility`, and map 4 to View.INVISIBLE. View must be imported in each file, which probably already holds since the classes use View.OnClickListener. No new test is needed. Existing binding tests should still see the same visibility for incoming-call and speaker states.